The generated selection classes (PersonSelections, VehicleSelections, PostSelections, ListItemSelections, ThreadSelections2 and others) wrap field types through the static helpers on CompiledGraphQL, such as `_notNull` and `_list_2`. We want these classes to stop depending on those helpers and to build the non-null and list wrappers with the Apollo API's own public type constructors. Every field must keep exactly the same type it has today, including nested non-null and list wrapping, so that response parsing and cache normalization behave the same as before.

In PersonSelections every non-null field type comes from `CompiledGraphQL._notNull(...)`. That covers the field read with `StringTable.get(9968)` of type `CustomScalarSchemaType44`, which repeats at the top level, in both `SixteenMemberUnionType` fragments and under `SoleInterfaceType`. It also covers the `CustomScalarTypeB` field read with `StringTable.get(9615)`. Nullable fields pass the bare `Companion.type()`. The interface field with the argument built through `ArgumentFieldBuilder.argumentField` is an example. They need no wrapping. My aim is to take the selection tree off these underscore helpers and build the wrapper directly with the API's `CompiledNotNullType`, and, where a list is involved, with `CompiledListType`.

Several options are open. I could keep calling the helpers, or put one local helper method in each class. A direct constructor is clearer: it says exactly which wrapper object is created, and it ties these files to a public API type rather than to helper names whose future is unclear. A local helper would only move the same indirection into a new place. The same rewrite applies in VehicleSelections, ListItemSelections, PostSelections and ThreadSelections2, so the whole group uses one style.

Nested wrapping is where a mistake is easiest. In VehicleSelections the field at `StringTable.get(9783)` is non-null, wrapping a list, wrapping non-null `SingleInterfaceObjectType13`. The rewrite must keep that order and nesting exactly, with `CompiledNotNullType` outermost, then `CompiledListType`, then `CompiledNotNullType` again. Nullable fields must stay unwrapped; I must not make any of them non-null. In PersonSelections the only edit is the wrapper. Field names, the `StringTable` indices, fragment type conditions, the argument and the reference to `CharacterSelections.selections` all stay unchanged.

Some other files also use the lowercase `companion` accessor, for example `CustomScalarSchemaType44.companion` and `CustomScalarSchemaType15.companion`. PersonSelections already uses `Companion`, so I'll switch those to `Companion` in the same pass so the group is consistent. Each file needs an import for `CompiledNotNullType`, and VehicleSelections also needs one for `CompiledListType`. The `CompiledGraphQL` import stays in these files. I still need to check whether anything in each file still uses it, and whether that class keeps the members these files reference, so no file is left with a broken or dangling import. I also need to search the remaining selection classes for any leftover `_notNull` or `_list` calls.

A test should load the selections of each changed class and walk the tree. For PersonSelections it should check that the `StringTable.get(9968)` field is a `CompiledNotNullType` whose inner type is the `CustomScalarSchemaType44` type, at every place it appears. It should check that the `StringTable.get(9615)` field wraps `CustomScalarTypeB`, and that the nullable fields still carry their bare types. For VehicleSelections it should check the three-level non-null/list/non-null nesting. A round-trip that parses a sample response through these selections, with nulls placed in nullable positions, would confirm that behavior is unchanged.